Widget tests leak state from one test to the next. Teardown resets only the widget manager singleton, but the service keeps its widget engine between tests. The next test, including the widget configuration test, can then run against a stale engine. Both should start clean each time, as a new process would.

Today, WidgetTest's teardown stops the server and then uses reflection to set WidgetManager's static "instance" field to null. That models one manager per process. BrasaroService also holds a static "engine", and nothing clears it, so it carries over into later tests. This matters now because WidgetConfigurationActivityTest is about to create real widget ids through ShadowAppWidgetManager and check what the configured widget searches for. That test needs the same fresh-process reset. Copying the reflection code into a second class would duplicate it.

So I'm pulling the reset into a public static forgetWidgets() on WidgetTest. It nulls both static fields in a loop and throws Exception, since getDeclaredField and set are checked. WidgetTest's teardown calls it, and so does the other test's tearDown, which now has to declare throws Exception. If either field is ever renamed, reflection fails loudly, which is what I want.